The accessors on SessionManager have names that say nothing about what they return. getDispatcher hands back the friend table, getSessionCache the groups, getRequestState the recent-contacts list, getSessionData the message log, getHeartbeat the keyword list, getMessageFactory the stored account contacts and getStore the login manager. Anyone reading the store code or the tests has to guess what each call means. Renaming these accessors after what they actually hold would make the code and the tests readable. Behaviour must stay exactly the same, and every caller, tests included, should use the new names.

Today the code reaches every piece of session state through SessionManager, but the names give nothing away. In this test, getDispatcher().getData() is cast to a Hashtable and looked up by nick to find a ContactEntry, so it is the friend table. getSessionCache().getData() is looked up by Group id, so it is the group table. getRequestState().getRecent() is the recent-contacts list, and getSessionData() is where resetStore, clearMessages and reset act on the stored messages. In the code around it, getHeartbeat returns the keyword Vector, getMessageFactory returns the store of account Contacts (getCurrent, getFirst, insertContact, save), and getStore is the object that gives getServerTime, which is the login manager. The comment in LoginManager mentions AppContext.getService(), although the code just below it clears SessionManager.connection.

The fix is a pure rename. The new names describe the object each accessor returns: getFriendStore, getGroupStore, getRecentList, getLogStore, getKeywordStore, getContactStore and getLoginManager. I could add well-named aliases and keep the old accessors, but two names for the same object would make the confusion worse. A full rename is mechanical, and the compiler finds every caller I miss, so I am doing a clean rename. The backing fields and types (SyncStore, RecentList, EventDispatcher) stay as they are. Only the accessor names and the call sites change, which keeps the risk near zero. I will also fix the stale LoginManager comment so it refers to SessionManager.getConnection().

Every caller has to move together: ChatStore (its config field, removeFromIndex, the recent-list lookups and the calls to getServerTime and enqueueMessage), LoginManager, StoreEventsTest, this MessageStoreTest, and probably other store classes that still need a look. Static and instance accessors must keep their kind. getContactStore and getLoginManager stay static, like the accessors they replace, while the others stay instance methods. I need to watch for any reflective or string-based lookup of these names, though I do not expect one.

The tests carry no new assertions. They keep the same checks under the new names. A stranger's message still creates a ContactEntry that is a stranger, sits in the stranger group and comes first in the recent list. Resetting or clearing the log store still keeps or drops messages as before. A blacklisted sender's message is still ignored. A logout reset still leaves the message history loadable. If these all pass unchanged, the rename has altered nothing.